Robolectric UI tests often tap a view and then have to remember to idle the main looper before the tap's effects show up, such as a fragment switch or a dialog. When someone forgets, the test breaks or flakes. A tap in the test helpers should leave the screen settled.

Right now Steps.tap only calls performClick. Tests that need the result of the click, like a bottom-tab fragment transaction, follow it with shadowOf(Looper.getMainLooper()).idle(). MeAndSettingsTest's helper does this after tapping bottom_me, and MainActivityTest does it inside its tab loop. That repetition is easy to drop from new tests, for example the switch-merchant flow that taps bottom_home and then reads tv_store. So I'm moving the idle into tap and documenting that tap lets the screen act on the click. I'm not adding a separate tapAndIdle, because callers would still have to choose the right one.

With that in place, the explicit idle calls in MeAndSettingsTest and MainActivityTest are redundant. I'm removing them along with the Looper, shadowOf and assertTrue imports that no longer have any use in this file. Idling after every tap should be harmless for clicks that post nothing, but I still need to check that no test counts on pending work staying queued after a tap. The existing tab-switching assertions are the check that the behaviour holds.